Get6Int in SupportModelData is meant to read a 6-byte big-endian unsigned value from a byte array, but it returns wrong results. Byte values at or above 0x80 corrupt the result, and the top bytes are lost. Callers need the full 48-bit value decoded correctly.

Get6Int currently returns an int and shifts each byte without masking. In Java a byte promotes to a sign-extended int, so any byte of 0x80 or higher fills the upper bits with ones and ORs garbage into the result. Shift distances on an int are taken mod 32, so the shifts by 40 and 32 actually become shifts by 8 and 0 and collide with the lower bytes. Even with correct shifts, 48 bits cannot fit in an int. The neighbouring 4-byte reader already masks with 0xff, apart from its top byte, which is fine there.

I will make Get6Int return long. Each byte gets masked with 0xff, and the top three are cast to long before shifting so the 40, 32 and 24 shifts happen in 64-bit. The lower three can stay int-masked, because they combine to at most 24 bits and widen to long with no sign. Changing the return type breaks any caller that assigns the result to an int, so those callers need a look. A test should feed all-0xFF bytes and expect 0xFFFFFFFFFFFFL, and feed a pattern like 01 02 03 04 05 06 and expect 0x010203040506L.